The expired-video cleanup job can finish before the expired files are actually deleted. Each purge is started in the background and nothing waits for it, so anything that checks free storage right after cleanup sees space that has not been freed yet. Cleanup should only count as done once every expired video, reaction video and response video has really been removed from the cache. That way later storage readings are accurate.

Right now, for each expired regular video, reaction video and response video, runCleanup logs in DEV builds and then calls CoroutineScope(Dispatchers.IO).launch around videoRepository.purgeFromCache(video, TxCancelReason.BACKGROUND). The existing comment already says it: the launches are fire-and-forget, so runCleanup can return while deletions are still running. Any storage figure read after that, probably through megabytesOfStorageLeft, is stale. Also, an unscoped CoroutineScope owned by nothing is not tied to the service's work lifetime, so purges may still be running after the work is reported done.

This service is a JobIntentService, so its work already runs on a background worker thread, and blocking that thread is acceptable. I'll wrap each purge in runBlocking(Dispatchers.IO). That keeps the IO dispatcher for the suspend call and makes the caller wait for each purge. It also lets me drop the CoroutineScope and launch imports. I could collect Jobs and joinAll them, but that still needs runBlocking at the boundary and adds parallelism that isn't needed here. Purges now run one after another, so a large backlog takes longer, which is fine in a background job. An exception from purgeFromCache will now propagate into the loop instead of going to the thread's uncaught-exception handler from a detached coroutine. I still need to check whether that should be caught so one failure doesn't stop the remaining deletions. A test should verify that every purge has completed before runCleanup returns.